The test device rule for the Robolectric tests can start a messaging server and register the device, but chat tests need more. There is no way to give the device a friend or a phone contact that the app actually knows about, both stored as a favirate and held in the app's in-memory store the way the main screen would hold it. There is also no way to bring the server back after stopping it with its data intact. Chat tests need these to open a chat on a real favirate and to check behaviour across a server outage.

Right now `server()` starts `MessagingServer` on port 0 with a temp directory it creates inline, and then it forgets that directory. Once the server is stopped, nothing can start it again on the same state. The port is the other half of the problem. The app reads the server address from the `HttpConnector.SERVER_PROPERTY` system property, which `server()` sets once, so a restart on a different port would leave the app pointing at a dead address. So I keep the directory in a `serverState` field. `restartServer()` then calls `MessagingServer.start(server.getPort(), serverState)` and leaves the property alone. Restarting on the same port could fail if the port is not free yet. That needs a look in how `MessagingServer` stops and binds.

For favirates I would rather drive the app's own code than insert rows by hand, so the test sees what the app would see. A friend is built the way the Lingxi list makes one: a `SystemUser` with a uuid and username, passed to `FavirateUtil.addSystemUserToFriend`, then read back by uuid. A phone contact goes into the fake contacts provider. Then `ContactFavirateUpdateOperation.doSomethingExpensive()` runs synchronously with a null callback, which is the import the app does at start. Passing null probably works only if that method never touches the callback, and I should check that. I then look the favirate up by the name part of the contact line, the text before the first ';'. Several favirates may share that name, so I take the last one the lookup returns. I assume that is the newest, but that depends on the query's order and needs checking.

Opening `ChatActivity` with a `favirateId` probably expects the favirate to already be in `app.getFaviratesInMemStore()`, as `FavirateChangeTask` leaves it for the main screen. So both helpers go through one private step that adds the favirate to memory and returns its id.

Tests should pin down three things. A chat opened on the returned id shows that friend. An imported contact gets a usable id. After the server is stopped and restarted, messages it held are still there and the app reaches it at the same address.